The PDF signature screen fails to compile. It refers to the signature pad's signed-listener interface under a name that does not resolve, and it reads the postpaid view model's eSIM barcode check as a property when it is a function. It must build again so the signing flow keeps working.

In checkSignatureAndProceed the code reads getPostpaidViewModel().isEsimBarcodeFlow with no call parentheses. The branch logic only works if that is a Boolean, so I need to call isEsimBarcodeFlow() and pass its result into isBarcodeFlow. I should still look at the view model to confirm it really is a function returning a Boolean. In the bottom sheet, the DtacSignaturePad listener is an anonymous SignaturePadView.OnSignedListener. That type does not resolve. The library's listener interface is SignaturePad.OnSignedListener, so I import com.github.gcacace.signaturepad.views.SignaturePad and implement that. DtacSignaturePad probably extends that class, so setOnSignedListener should accept it. I still need to check onClear and onStartSigning, because the anonymous object must override whatever the interface declares.

Behaviour should stay the same. onSigned still sets hasSigned, and the barcode branch still checks hasIdCardFaceScan. The address fragments that are changing alongside are separate fixes, to their address callback signatures and visibility and, in the mailing fragment, to its language-code and MSISDN calls. A test should check that checkSignatureAndProceed sends barcode flows down the face-scan path and all other flows to the ID-card camera, and that signing flips hasSigned.